Across the activities, view lookups and pager callbacks are full of explicit casts that are no longer needed. Examples are the result of findViewById and the container passed to ViewPager adapter methods. Android Studio flags them as redundant casts, and they clutter the code. The wish is to drop them so the lint warnings go away and the code reads cleaner. Behaviour must stay exactly the same.

In this activity the ViewPager and the AdView are fetched with explicit casts on findViewById. Since findViewById is generic in current API levels, the target type is inferred and those casts add nothing. The inner ImagePagerAdapter also casts in several places. isViewFromObject casts the object to ImageView just to compare references. instantiateItem casts the ViewGroup container to ViewPager before calling addView. destroyItem does the same before calling removeView. addView and removeView are declared on ViewGroup, so container can call them directly. The reference comparison view == object works without the ImageView cast. I leave the (ImageView) cast on the argument to removeView in place; it is harmless.

The same cleanup applies to the other activities: buttons, WebView and AdViews lose their casts. In the splash screen I also drop the AdRequest locals that are built and never used. None of this should change what the app does. findViewById still returns the same view, and the pager's add and remove calls still reach the ViewPager instance. There is nothing new to test. A build with the inspection warnings cleared, plus a quick run of paging through images, is enough to confirm it.